The code compares type classifications against bare magic numbers such as 128, 193, 194 and 65, scattered across several classes. That makes the intent hard to read and easy to get wrong. These checks should use named classification values, so each condition says what kind of type it means.

In SimpleGroup, getAllSimpleChildren walks a composite depth-first. It collects simple children and descends into composites that are not choices. It adds a list as a single entry when getTypeClassification() equals 128. The doc comment says only "classified 128", which tells a reader nothing. The same literal, along with 193, 194 and 65, shows up in AbstractCompositeType, FormLayoutInfo and StyleDefinition, sometimes with a comment trying to explain it. I want named constants on Type, SimpleTypeList for 128, so the check and the comment both describe a simple type list.

This is a pure rename of the literal: the condition still requires isList() and still adds the child without descending. Behaviour must not change. I need each constant's value to equal the literal it replaces. Any other call sites still comparing against raw numbers probably need a look too. A test only has to confirm that simple type lists are still returned as single entries from getAllSimpleChildren.